In the market, tapping 下架 on one of my own listings does nothing. The client never asks the server to take the listing down, so the item stays listed and the row stays on screen. Tapping it should send the delist request for that listing. When the server confirms, the client should show the success message and remove the row.

GameSceneBase's action switch covers 20 (buy requests) and 47 (a listing row's 购买), but it has no case for 37, the 下架 button on an own listing, so the tap is ignored. I plan to add case 37. It builds an 8-byte frame in the same form as ShopWindow's buy: the length 8, then opcode 0x0109, then the listing id. The id is the serial of the StatusBlock in the tapped node's tag. The frame goes out through writeIfConnected. Handling the 0x1D81 answer and removing the row is probably the job of a DelistResultHandler, and I still need to check that it exists and finds the right row. I'm reusing the buy frame layout rather than inventing a new one, so both requests stay the same shape.

For the test, market.txt needs to answer 0x0109 with 0x1D81. I'll let TradeJobsTest's enterMarket take extra scenario rules and append them after the file, with the no-argument version passing an empty string. The test should pin down three things: 0x0109 is sent, the int at offset 4 is 501, and after the answer 物品已经成功下架 appears and 青铜剑 is gone.